When a scenario file is indented, selecting one of its flows in the client's scenario tree fails. The first child of the scenario element is whitespace text, and casting it to an element throws. Codec definitions for aggregated flows also carry a trailing space. Indented scenario files should load and display every flow correctly.

The display method is displayScenario. It takes elt.getChildNodes().item(0) as the model element and item(1) as the codec element. An indented file puts whitespace text nodes between them, so the cast fails. I will look both elements up by tag name with getElementsByTagName("model") and getElementsByTagName("codec"), which skips text nodes, instead of writing a loop that filters child nodes. The aggregated-flow reader in getModel walks modelcodec's children and casts each one to Element. It needs a guard that skips anything that is not an Element. Separately, setModelParam joins three entries, each followed by a space, so the codec string ends in a space. Trimming it before setSpecificCodecDefinition gives a clean round trip.

For tests, the scenarios test should select every flow in the fxtpClient tree, wrapping each selection in edt, so that the display code runs on each flow. ClientTabTest should check that codec parameters copied from one window to another come back identical.